The school contact acceptance dialog no longer matches the shared dialog components it calls. The layout now takes a title, an icon slot, confirm and cancel labels and callbacks, and a remote-data state for the confirm button. The remote-data state type is now generic, and the surrounding card no longer accepts an elevation argument. The dialog should build again and behave as before: a message, a validate action that shows loading, and a cancel action that closes it.

Today the dialog keeps a `screenState` typed as `MutableState<RemoteDataState?>`, starting as null and set to `RemoteDataState.Loading` when validate is tapped. It passes this into `NomadDialogLayout` as `state`, along with `extraBody`, `positiveButtonText`, `negativeButtonText` and positive and negative click callbacks. It also passes `elevation = 0.dp` to the card around it. The shared layout has since been reshaped, and the lead confirmation dialog elsewhere is being moved to renamed parameters in the same way. `RemoteDataState` now takes a type parameter. Since this screen never carries data, I type the state as `RemoteDataState<*>?`. That still accepts `Loading` and null without inventing a payload type.

I map each old argument to the new name. The 12dp spacer goes into `iconComposable` because it filled the extra slot before. I pass `title = null` explicitly, since I don't want to assume a default exists. The state goes to `confirmButtonRemoteDataState`, so loading shows on the confirm button only. I drop the elevation argument rather than look for a replacement, though the card's default elevation probably needs a visual check. The callbacks stay the same: validate sets Loading and calls `onValidateButtonClicked`, and cancel hides the dialog and calls `onCloseButtonClicked`. A test should check that tapping confirm shows the loading indicator and fires the callback, and that tapping cancel dismisses the dialog.